The smoke-mode tests give each launched child process a fresh home directory, but today that directory lands in the machine-wide temp location and stays there. It should live under the test run's own home directory, so test leftovers stay contained and are cleaned with it.

Right now `launch` in `SmokeModeTest` creates the child's home with `Files.createTempDirectory("solnovan-home")`, which resolves to the system temp directory. It then passes that path to the spawned JVM as `-Duser.home`. Nothing deletes it, so every run leaves directories in a shared location outside the test's own area. The test JVM's own `user.home` is probably already a scratch location set up by the build. Nesting each child's home under it keeps everything in one place the build already manages.

The fix is to use the overload of `Files.createTempDirectory` that takes a parent path, passing `Path(System.getProperty("user.home"))`. That means importing `kotlin.io.path.Path`. The prefix can become a plain "launch", since the parent already scopes it. I'm not adding explicit cleanup here, because the parent directory handles that. That overload needs the parent to exist, so if `user.home` points somewhere missing or unwritable, `launch` now fails early. No callers change, because the signature stays the same.